In the profile screen's floating speed-dial menu, tapping the "chat" or "support" action does nothing. The menu just closes, without animation. Those two entries should do what they say: support should start a call to support, and chat should open the chat. Right now users see options that do not work.

In ProfileFragment, the speed-dial's setOnActionSelectedListener is a when block on the action id. It handles the location help entry, WhatsApp, email and fab_feedback, and each branch returns true so the menu closes with animation. Any other id falls through to the false at the end. An existing comment says fab_chat and fab_support are among those unhandled ids, so tapping them only closes the menu with no animation and nothing else happens. The fix is to give each its own branch, like the others. fab_support calls callSupport with requireActivity(), and fab_chat calls openChat with the fragment.

Both branches return true, to match how the other branches keep the closing animation. The comment that lists the unhandled ids becomes out of date, so I am shortening it to a general note about the fallthrough. I still need to check that callSupport and openChat exist with those signatures and are imported. A test should pin down that choosing fab_support starts the support call and choosing fab_chat opens the chat, and that the listener returns true for both.